The permission requester currently takes its callback as a type from a separate permissioncallback module. That type should be replaced with the app's own permission result listener, so callers hand in the listener they already use. The requester's constructor, factory method and stored field should all accept that listener, and the dependency on the separate callback type should go away.

Right now PermissionRequester imports PermissionCallback from permissioncallback, and that type appears in four places: the public callback field, the constructor, the static create factory, and the private getCallback accessor. I'm moving everything over to app.permission.PermissionResultListener. The class already implements an unqualified PermissionResultListener, and that name probably resolves to a different type, so I'll write the new one fully qualified to keep the two apart. Then I drop the old import.

Every call site that builds a requester through the constructor or through create has to pass the new listener type, and so does anything that reads the callback field. Those callers still need a look. PermissionFlow.requestWithOptions, along with its doc comment, now takes the PermissionRequester itself in place of a PermissionCallback, and its implementations have to follow. Whatever in this class calls getCallback() probably invokes methods that belonged to PermissionCallback, so I need to confirm the new listener offers matching ones. A compile check across the callers covers most of the risk. A test should confirm that the listener passed to create is the same one the requester reports results to.